The Retrofit client class is called RetroClient_1. The "_1" suffix is unclear and suggests there is a second client when there is only one. Give it the plain name RetroClient so that the main activity and the tests refer to it clearly. Behaviour must stay the same.

MainActivity builds its apiService from RetroClient_1.getClient() before calling getList. The tests use the same class. ApiServiceTest calls it directly, and TestServer sets RetroClient_1.BASE_URL_SETTING to point the client at the stub server's port. It is the only client that builds the Retrofit for the app's server, so the suffix means nothing. I am renaming the class itself to RetroClient rather than adding a wrapper or alias, because a second name would keep the confusion alive.

Java ties the class name to its file, so the file has to move with the class. Every reference must be updated: the import and the getClient call in MainActivity, plus the import and the uses in TestServer and ApiServiceTest. BASE_URL_SETTING and DEFAULT_BASE_URL keep their values, so requests go to the same place. No new test is needed. The existing ApiServiceTest still has to compile and still get this app's package name back from GetAdvertisement through the renamed client. I should search the project for any leftover reference to RetroClient_1.